The image screen that shows the "imgUrl" extra as a QR code does not build. It imports BarcodeFormat, BitMatrix, Logger and DateFormatter from packages that no longer hold them, and it reads the matrix size through fields. The screen should compile against the real ZXing types and the shared date/QR helper, and still draw the QR code.

Right now ViewImage imports app.barcode.BarcodeFormat, app.matrix.BitMatrix, app.logging.Logger and app.format.DateFormatter. Elsewhere in the project these helpers are being consolidated: DateFormatter now lives in the dates package and imports com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix itself, and Logger lives in app.work. The screen asks DateFormatter.encodeBarcode for a BitMatrix and reads bitMatrix.width and bitMatrix.height. Those public fields do not fit the ZXing BitMatrix, which exposes getWidth() and getHeight(). I keep the call to encodeBarcode in DateFormatter and do not build a MultiFormatWriter inside the activity. The comment here already treats the encoder as a shared helper, so the encoding setup stays in one place.

The edit is to point the imports at the ZXing types, dates.DateFormatter and app.work.Logger, and to switch to the getters. The pixel loop and the WriterException path, which leaves bitmap null so the view is cleared, stay as they are. I still need to check that encodeBarcode in the new class is public and has this two-argument signature. A test should encode a sample URL and check that the bitmap size matches the matrix size.